The API client always talks to the hard-coded production courier host, and nothing outside the app's code can point it at another server. Tests and other environments need to choose the server URL from outside. The other network code that sends requests needs to reuse the same shared HTTP client.

Today the companion's create() defaults baseURL to a fixed production string. The shared okHttpClient is private, so only this factory can use its connection pool and dispatcher. I want a system property, "tracknext.server.url", to override the default, with the production URL as the fallback when it is unset. Because the property is read in the default-argument expression, it is evaluated on each create() call. An explicit baseURL argument still wins. APIConstants.FINAL_URL should read the same property so both paths agree. Its paths are concatenated once at class load, so the property has to be set before that class is first loaded.

I am making okHttpClient public rather than building a second client. The new request data source can then send through the same pool instead of multiplying sockets and threads. A test should pin down that create() uses the property's value when it is set, and the production URL when it is not.